In the force layout, every group gets frozen at its original place and rectangle size, including groups that have members. A group with children should instead be sized around its members and moved by the forces. Only empty groups, which have nothing to size them by, should stay fixed.

At present FixedGrouping walks every node of the network. It marks any node that the grouping `a.F.K.q` reports as a group (`a_4`) as fixed in the layout graph. Because of that, the sizers and the forces skip all groups, even ones with members. A group that contains nodes keeps whatever rectangle it started with and cannot follow its children. The layout now also flags groups, links their members and pulls members toward the group centre. Freezing non-empty groups works against all of that.

The narrowest fix is to add a second condition: fix a group only when its child collection from `grouping.a(...)` has size zero. An empty group has nothing to size it by, so keeping its place and rectangle is still the right default. I also update the class comment to say this. I check `a_4` first so that the child lookup only runs for nodes that are groups. A test should pin down two things. First, an empty group keeps its rectangle. Second, a group with members gets resized. One useful case is a group whose members are drawn to nodes on both sides; its width should stay roughly the same when the run has more iterations.